The sticker grid screen has three problems. Shared stickers are saved as JPEG, so transparent areas turn into a solid background when they reach WhatsApp. The screen never lets go of its "notify_adapter" broadcast receiver or its banner ad when it closes, so both can leak and keep working after the grid is gone. If writing the sticker file fails, the output stream is not always closed. Shared stickers should keep their transparency, and closing the grid should release everything it holds.

When a sticker is shared, the grid decodes the drawable named by stickerID and compresses it as JPEG at quality 100. It then writes the bytes to "sticker" + stickerID + ".jpg" in the ".Stickers for whatsapp" folder. JPEG has no alpha channel, so the transparent corners of a sticker come out opaque. I will compress as PNG and save with a ".png" name instead. Quality 100 has no effect on PNG, but leaving it there does no harm. Whatever code sets the share intent's MIME type probably also needs to say image/png, and I need to check that. Existing ".jpg" files from earlier shares stay behind on the device. That is acceptable, since they are only cache copies, one per id.

The FileOutputStream is declared inside the try block and closed only on the success path. If write throws, the handle leaks. I will declare it before the try as null. In the IOException handler I will close it if it was opened and ignore any error from that close. After that, the handler shows the toast and returns null as it does now.

For the lifecycle, the activity already overrides onResume. It needs onPause to pause adView and onDestroy to unregister adapterRefreshReceiver and destroy adView. I will call adView without a null guard, on the assumption that it is always set up when the screen is created; that assumption is worth checking. Tests should cover two things. First, a shared sticker should decode with alpha 0 at pixel (0,0). Second, after the controller destroys the activity, no receivers should remain for "notify_adapter".